Team management in the launcher has three Issue 19 faults. If a team is renamed, the screen is paused, and the team is then renamed again, the second save leaves a stray folder under the first new name. Importing a game a second time replaces the team's own saved roster with the game's players. A team delete that the user dismisses with Back can make a later game delete act as a team delete. Renames should leave one folder, imports should keep the roster, and cancelled deletes should leave nothing behind.

The rename test in TeamManagementTest types "Falcons" over "Hawks", then "JV" into the age field, saves, and checks that Home_Hawks_Varsity_2026 is gone and Home_Falcons_JV_2026 holds two players and the renamed game. I want a pause and resume between the two edits. The pause probably saves the first rename to Home_Falcons_Varsity_2026. If the edit screen still treats Home_Hawks_Varsity_2026 as the team's folder, the second save moves the wrong one and the Falcons Varsity folder is left behind. So the fix needs to move the screen's idea of the current folder forward whenever it saves. The test should also assert that the intermediate folder does not exist, alongside the checks already there.

In the import test, a game brings in North Eagles. After that I save the team myself with three players and import the same Derby file again. The roster must still have three players afterwards. Import should probably create a team only when one is missing and otherwise leave the team file alone. Overwriting on every import throws away the user's edits.

In the delete-game test, I first select Home Hawks, press deleteTeam and cancel the dialog the way Back does, then idle the looper. The game delete that follows must still ask about, back up and remove only the game. The likely cause is a pending team-delete state that only the dialog's buttons clear and that survives a cancel. It has to be cleared on dismissal too. Other test files change alongside this for issues 18 and 19, but this file covers only these three team cases.